GoodsTest and SearchTest each keep their own copy of the logic that waits until every request a test triggered has been answered. Each also records the request-queue position in its own setup. Other tests that extend the shared test base cannot use this wait. The wait should live once in the base class so every test class can call it and the copies cannot drift apart.

Right now GoodsTest and SearchTest each declare a static sentBefore. Each fills it in its own @Before markRequests with SingleRequestQueue.getRequestQueue(...).getSequenceNumber(). Each then has an identical private allReplied(). That method calls idleUntil with a check that walks the queue through cancelAll, using a filter that always returns false, so nothing is actually cancelled. The check only notes whether any request has a sequence above sentBefore. I want that in AppTestBase, next to the other static helpers like newUser and loginAs, so any subclass can call allReplied().

I'll record sentBefore in the existing startBackend @Before, right after Backend.start(). Then it is taken before every test and needs no separate setup method. A subclass that defines its own @Before still runs after the base one, so requests it sends still count as this test's. The field stays private static, and allReplied becomes public static to match the other helpers.

In both test classes I delete the field, markRequests, the private copy, and the imports that become unused: Before and SingleRequestQueue. Their existing calls to allReplied should then resolve to the inherited method, so those tests are the check that behaviour is unchanged.